The usage bar chart's graph mode is typed as `BillingCycleType` from the billing package, even though it only describes which kind of usage graph is drawn. Chart code that has nothing to do with billing therefore depends on billing types. The graph mode should live under a graph-focused type, with every chart component using that type and behaving exactly as before.

Today `BillItemWrapper` holds its `graphType` as a `BillingCycleType` and takes one in its constructor. `BillItemContent` reads `barGraphState.graphType` and compares it with `BillingCycleType.BILL_CYCLE` to decide the current-cycle flag. That flag also requires the row to be the last bar and `noCurrentUsage` to be false. `BarGraphState`, `TrackSourceEvent`, `ToggleContent` and `ErrorRecoveryFunction` carry the same type. The value is the graph's display mode, so keeping it in the billing package ties the chart UI to billing for no real reason.

I am moving every holder over to `graph.GraphType`, not adding a wrapper or converting at the edges. With a straight retype, each field, constructor parameter and comparison keeps its meaning, including the `BILL_CYCLE` check. The new enum has to carry the same constants as the old one, `BILL_CYCLE` at least, and every caller that builds these objects must pass the new type. A few other imports in `GraphState` also change, and I should confirm those still resolve. A test should check that the current-cycle flag is still set only for the last bar of a bill-cycle graph that has current usage.